The bottom-menu data-binding classes refer to the paging load-state type under inconsistent names: `paging.common.LoadState` in some classes and an unclear `c.t.y` in others. They should all use the real AndroidX Paging `LoadState`, so the bindings compile against the library and agree with one another.

In BottommenuCartoonsBindingImpl the type is imported from `paging.common.LoadState`. The field `mLoadState` is declared as `LiveData<LoadState>`, and `executeBindings` unwraps it into a local that is written out in full as `paging.common.LoadState`. The sibling bindings show the same inconsistency. Home uses the `paging.common` name too, while Tvseries, Media and LoadingStateBinding use the unclear name `y` from `c.t`. These names probably do not match the class the paging library actually provides, so values passed between these bindings and the included `LoadingStateBinding` would not line up.

I am switching the import to `androidx.paging.LoadState` and also changing the fully qualified local declaration. That local does not go through the import, so fixing only the import would leave it pointing at the old type. The dirty-flag logic (0x9) stays as it is. Every binding and base class needs the same rename, so the setter signatures keep matching their abstract declarations. The surest check is that the module compiles and that a load state set on the outer binding reaches `loadingState`.